The per-element accessor on AC elements is called "getConductance", but it actually returns a branch current (for example, a capacitor's history current, or a source's present value). The misleading name invites confusion when composing elements like RlcBranch. It should be renamed everywhere to say what it returns, with no change in behaviour.

Right now AcElement declares getConductance(), and AbstractValueElement returns currentValue from it. Its javadoc already calls that value a current, and the default getCurrent() just forwards to it. Capacitor returns historyCurrent. RlcBranch sums its series resistor, parallel resistor and capacitor history current through this accessor, and stampAc writes the result into m_real. So the value is a current that is being called a conductance. That is how a comment like "Capacitor.getConductance returns historyCurrent" comes about, and it makes the sums read like admittance arithmetic, which they are not.

I am renaming rather than adding a second, correctly named method, because an alias would leave two names for one value. The rename has to touch the interfaces (AcElement, ElementModel), every override (RlcBranch, InductorNetwork, DiodeElement, Capacitor, Lamp, CurrentElement, VoltageCurrentSource, the potentiometer wiper), and the callers (Stage, JfetCompound, MicrophoneModel, the getSignedValue helpers). Other implementers probably need a look too. Arithmetic stays identical, including Lamp's division and CurrentElement's zero-resistance fallback. Tests should pin down that getCurrent and the signed pin values come out the same as before.